The network calls and callbacks in this screen refer to the RxJava observable type as io.reactivex.e. That name is unclear and does not match the RxJava type that AccountApi.bindWeightScale and the NetBaseCallBack methods are meant to use. The code should use the proper io.reactivex.Observable type throughout, consistent with the other screens and callbacks in the app.

This activity builds the unbind request by calling AccountApi.bindWeightScale("-1", "-1") and keeping the result as io.reactivex.e. It passes that to http(), and it implements onNetSuccess and onNetError with an io.reactivex.e parameter. The name e is unclear. The real RxJava type here is io.reactivex.Observable, and the NetBaseCallBack interface and the API methods probably need to declare that same type, because otherwise the overrides stop compiling. So I'm switching the local variable and both callback signatures to io.reactivex.Observable. The behavior stays the same: onNetSuccess still clears the stored binding and onNetError still does nothing.

The fully qualified name is already used in this file, so I'll keep it that way rather than add an import. ScaleIntroductionActivity, CicIntroductionActivity, SelectMethodController, OrderCommentActivity, SearchCircleDynamicActivity and PublicPraiseListFragment need the same rename. The interface and API declarations still need a look. A build check is the real test. Beyond that, unbinding should still clear the user's stored binding on success and leave it untouched on error.